The start-up trace from the launcher test is incomplete. Log lines written while the application starts up never reach the console. Once the screen-walk loop stops, nothing tells us which broadcast receivers the app left registered, and an activity that fails to launch ends the method early. We want the full trace: start-up logs first, then the screens, then a list of the registered receivers at the end.

Right now `start()` sets `ShadowLog.stream = System.out` first and then works with the application. By that point Robolectric has already created the application, so anything it logged while being created was only stored in ShadowLog's buffer and never streamed. Work that the application posted to the main looper during creation also stays queued until some later step happens to idle the looper. My plan is to run `ShadowLooper.idleMainLooper()` right after getting the application, print every `ShadowLog.getLogs()` item, and only then point the stream at `System.out`. The buffered start-up lines then appear once and in order, and later logs stream live. If I only moved the stream assignment, the logs from before it would still be lost. I'm reasonably sure that lines already in the buffer don't get re-emitted when the stream is set afterward, but I still need to check this against the Robolectric version in use.

After the screen loop I want to print each receiver from `shadowOf(app).getRegisteredReceivers()` by the class name of `getBroadcastReceiver()`, which needs the `ShadowApplication` import. For that report to run every time, the early `return` taken when `launch` gives back null has to become `break`. The other exit, when no launcher activity is found, probably still returns early and reports nothing, which I can accept. The test asserts nothing, so all I need to confirm is that the output shows the start-up logs, the screens and the receiver lines in that order.